Settings pages are split across two base classes: some extend a settings-base fragment that returns SettingsItem lists, and CardSettingsFragment uses another base with SettingsHeader lists and a settings ID. Every page, the weather preferences page included, should sit on one shared base contract, so registration and ordering work the same way everywhere.

WeatherPreferencesFragment extends BasePreferenceFragment from app.settings.base. It returns its preference XML through getPreferencesResId and overrides getSettingsItems(Context), which returns null. The page only inflates settings_weather_prefs and adds no items of its own. The sibling pages (about, date, date preview, city, weather settings) use the same base. The card page uses a different base with getPreferenceHeaders and getSettingsId. Two parallel hierarchies mean two registration paths to keep working.

I'm moving every page onto PrefControllerFragment in app.settings. For this class, that means swapping the two imports, changing the superclass, and renaming the override to createControllers(Context), returning List<PrefController>. It still returns null and keeps getPreferencesResId, so the page should render as before. I still need to check that the new base's callers treat a null controller list as "nothing extra", as the old base did for null items. A test should open the weather preferences page and confirm it inflates settings_weather_prefs with no added entries.